The exam tab's news-article screen, which opens inside MainActivity, runs on its own detail contract and presenter. The standalone information-detail activity uses a different pair for the same job, loading an article and liking it. Keeping two copies in step is error-prone, and the in-tab screen has no way to tell the user when a request fails. It should share the activity's detail logic and show failures as a short toast.

InfomationDetailFragment extends MVPBaseFragment typed on InfomationDetailContract.View and InfomationDetailPresenter. In initData it calls mPresenter.first(), sets the title, reads "articleId" from the arguments (falling back to "0"), and asks the presenter for the detail. The activity's InfoDetailContract does the same work. Its documentation says the setup call must come before getDetailData or addLike because it creates the API client, and that the success callbacks only get responses whose success flag is true. Failures therefore go through a separate view callback. I point the fragment at InfoDetailContract.View and InfoDetailPresenter, which means calling the setup method by its name there, First(), odd capital and all. I also implement requestError with a short toast, the same way the like message is shown. That is better than keeping a second contract with its own rules in sync.

The fragment lives outside the activity.infodetail package, and the nested Presenter and View interfaces in InfoDetailContract are package-private today, so both have to become public. InfoDetailPresenter itself probably needs a check to confirm it is public and can be built by MVPBaseFragment's generic setup. Once nothing uses the old Infomation* contract and presenter, they can probably be deleted. A test should check three things: First runs before getDetailData, a successful response still fills the view, and a failed request reaches requestError and shows its message.